The main chord panel watches the wrong song and app state. It refreshes when the MIDI quantize rate, transposition, display mode or tempo change. It does not refresh when the lyric-on-chord-view toggle, the app language or the initial playback bar for the chord view change, so it can show stale content. The panel's inputs should match what it actually displays, so it stays current without needless rebuilds.

The presenter builds a ChordState snapshot from AppState and passes its fields positionally. That snapshot decides when the panel rebuilds. Today it reads midiEditQuantizeRate for enforceQ, calls isEditing() as a function, takes displayMode.value for opening, uses transposition() for align and adds midiSettings.tempo as speed. Those are the wrong inputs. I will read showLyricOnChordView for enforceQ, isEditing as a property, utility.settings.language for opening and initialPlaybackPositionBarForChord for align. I will drop speed entirely. Other song-model fields across the project are being renamed and reshaped at the same time, so I still need to check that each new accessor exists with the type ChordState expects.

Dropping speed shifts every later positional argument, so the ChordState declaration has to lose that field in the same order, or pressure lands in the wrong slot. invoke will call createPanel(state, …) as a plain function instead of an extension on ChordState. That declaration needs a matching signature. Tests should check three things: the snapshot changes when the lyric toggle, language or initial chord bar changes; it does not change on tempo alone; and elapsedTicks still arrives as pressure.